This SQL dialect no longer builds against the shared dialect base classes, which now live in the app.db packages with a reworked method and column API. Its overrides, imports and column checks still use the old names. Separately, quoteName returns the quote format without the identifier, so every quoted table or column name comes out wrong. That breaks any generated SQL that quotes names.

I want the dialect brought in line with the current base API without changing its behaviour. Quoting must produce the actual identifier, and table creation must still skip key-only columns, honour defaults and emit NOT NULL correctly.

Today the dialect extends an AbstractDialect that sits in its own package. It imports ColumnStatements and the query builders from app.core.lib.db.sql. The shared classes are now AbstractDialect in app.db.dialect, with its parent app.db.sql.dialect.SqlDialect, and Column and Repository in app.db.sql.dialect. Against these, the old method names either override nothing or do not resolve. Examples are getCreateTableStatements, execute, countRows, getDefaultValue, newSqlBuilder and formatColumnType, plus the getSqlName calls on Column and Repository. The new base declares createTableStatements as abstract and overrides executeSql and getValue, so those names are fixed. I take the remaining targets from the parent class: createBuilder, getMaxLength, isStrict, isNumeric, isAutoIncrement, buildColumnSpec, buildLongColumnSpec, queryLongValue and getPrefix. Where I haven't yet checked that the parent declares them, the @Override annotations will tell me at compile time.

The column logic has to be translated, not just renamed. The new Column has notNull instead of nullable, so the old negated check becomes a direct test of notNull, still skipped for primary keys. The old isVirtual skip becomes isIndex. Column documents isIndex as a composite key over indexColumns, and such a column should not become a physical column in CREATE TABLE. ignoresDefault becomes isDefaultIgnored, which covers identity columns and long texts. The per-column extra statement used to come from ColumnStatements.create. It now comes from the static buildCondition on the shared SqlDialect. This class is also called SqlDialect, so the call has to be fully qualified to avoid resolving to itself. I prefer that to renaming this class, which other code probably refers to.

The real behavioural bug is in quoteName. It works out the unquoted name by stripping the quote mark when the input is already wrapped and longer than one character. Then it throws that away and formats QUOTE_FORMAT with an empty argument array. The result never contains the identifier. The fix is to pass the unquoted name as the format argument. The quote mark now comes from getPrefix. The stripping conditions stay as they are: a null or empty mark, or an input that isn't wrapped on both ends, leaves the name untouched.

Some renames look semantically odd. isStrict, isNumeric and isAutoIncrement replace supportsSchemas, supportsTransactions and supportsColumn, and all three still return false. I keep the bodies identical. The return values don't change, and I don't want to guess at new meanings while porting. getValue still returns null, createBuilder still returns a DefaultSqlBuilder from its new package, and getMaxLength still returns 0. buildLongColumnSpec keeps delegating to buildColumnSpec with the count cast to int, or returns an empty string when the offset is non-zero.

Other places need a look too. Callers of the old method names elsewhere in the project will break, and the old AbstractDialect and ColumnStatements in the core package may now be dead. Whether the inherited connection field still exists matters for queryLongValue. The new AbstractDialect declares a public connection, so that should hold.

Tests should pin down several things. quoteName must wrap a plain name. It must not double-wrap an already quoted name, and a one-character input equal to the mark must not be stripped. createTableStatements must leave out columns with index entries. It must append the NOT NULL fragment only for notNull, non-primary columns, and must drop the default for an identity column while keeping it for an ordinary one. A check that buildLongColumnSpec returns an empty string for a non-zero offset is worth keeping as well.